The game no longer builds or behaves correctly against the jMonkeyEngine version we now use. The UFO's searchlight should be a narrow beam of a few degrees, not a wide flood. The UFO and the dude should follow their scripted movement instead of being pulled around by gravity and collisions. The project needs to compile again so the new gameplay and turn tests can run.

Ufo extends Spatial and only implements depthFirstTraversal(SceneGraphVisitor). The engine's Spatial probably now also declares an abstract depthFirstTraversal(SceneGraphVisitor, DFSMode), so Ufo (and Dude, which has the same stub) stop compiling. I could make Ufo stop extending Spatial, but that is a larger redesign. For now I'll add the two-argument overload and have it throw UnsupportedOperationException, like the existing stub. Then initUfoLights: setSpotInnerAngle(3.0f) and setSpotOuterAngle(4.0f) pass what are clearly meant as degrees. jME takes radians, so 3 and 4 radians is far wider than intended and may be out of the allowed range. Multiplying by FastMath.DEG_TO_RAD keeps the intended 3° and 4° cone.

The UFO's RigidBodyControl is built with mass 1.0f, so it is a dynamic body. Its motion is probably meant to come from scripted movement, so gravity and contacts fight that movement. Setting it kinematic lets the spatial drive the body. Dude needs the same change, and the new Puppy follows that pattern. A test should check that the spotlight angles come out as small radian values and that the UFO keeps its scripted position over several frames instead of dropping.